The item adapter in VideoListFragment, like several other list screens, passes hard-coded integers 18 and 13 as data-binding variable IDs. These generated IDs shift when layout variables change, which silently breaks item binding. The adapters should reference the binding variables by their symbolic names instead.

Right now VideoListFragment builds its mAdapter with commonAdapter(18, R.layout.item_video_listview, 13). The 18 is meant to be the item's viewModel variable and the 13 the onItemClickListener variable. Those numbers are whatever the data-binding compiler happened to assign in the generated BR class. They are ordinal, so adding or renaming any binding variable in any layout can renumber them. If that happens, setVariable probably just returns false and the row renders empty with no crash. I'll import the app module's BR and pass BR.viewModel and BR.onItemClickListener. The BR class has to be the app package's, com.bradelio.fasttoremovewatermark.BR, so that it covers every variable used in this module.

The same literals appear in VestWorkListFragment, VipFragment's getGoodItemBrId, ToolVestFragment and WordsToAudioFragment, so I'll replace them all together. Otherwise one stale literal stays behind. I still need to check that item_video_listview actually declares variables named viewModel and onItemClickListener, or the build will fail. A quick check is to open the video list and confirm that items display and respond to taps.